In compare mode, the rule that turns the multiple answers into one message ("### label" per answer, sections separated by "---") is written out twice: once where a round is stopped and once where marked answers end a round. The two copies have to stay identical by hand. The rule should live in one place, so both paths are sure to produce the same combined message.

Right now, stopStream in compare mode cancels multiActiveRequestId and then calls onMultiDone with multiAnswers joined by "\n\n---\n\n", each entry shaped as "### label\n\ntext". The second path is where the marked answers end the round after each entry's error flag is set from whether its text is blank. It repeats that same joinToString expression inline, and its comment says it joins "as stopStream joins them". That comment is the only thing linking the two copies, so a format tweak in one place would quietly make stopped rounds and marked rounds store differently shaped messages.

I'll pull the expression into a small private helper beside onMultiDone, move the explanatory comment onto it, and have both call sites pass its result to onMultiDone. The comment at the marked-answers site should then say only that this ends the round as a stopped round does. A constant can't work here because the text depends on the current multiAnswers, so a function is the natural shape. Behaviour stays the same. An empty multiAnswers still yields an empty string, and answers with blank text still get their heading. A test should check that stopping and marking the same answers give byte-identical strings passed to onMultiDone.